The verify-code and login-way screens implement contract methods whose names say nothing true about what they do. In VerifyCodeActivity, showLoading opens the learn-plan creation screen, hideLoading sends a registration analytics event, showSuccess navigates to the main screen, showLoginError and showPhoneNumber send tracking events, and the text watcher's parameters are named p0 through p3. Anyone reading the presenter is misled about what each call does, which makes the analytics and navigation flow hard to maintain. The methods and parameters should be renamed to match their behaviour, with no change to that behaviour.

Today VerifyCodeActivity implements VerifyCodeContract.View with methods whose names suggest UI state but whose bodies do something else. showSuccess calls goToMain. showLoginError(result, childRegistered) fires a UmsEvent that includes child_registered only when result equals the "1" success value. showLoading starts CreateLearnPlanActivity. hideLoading builds a tracking map from the current user. showPhoneNumber sends the "auth" event with a "success" field. The interface declares two of these with parameter names that disagree with the activity: (errorCode, errorMessage) for the login event, and phoneNumber for the auth event. The presenter calls them in ways that only make sense once you read the bodies, for example showPhoneNumber("0") meaning a failed auth.

I'm renaming them in the contract, the activity and the presenter call sites together to goToHome, trackLoginResult(result, childRegistered), goToCreateLearnPlan, trackRegisterSuccess and trackAuthResult(success). The other route would be to rewrite the bodies so they match the old names. That would change behaviour and break the analytics the presenter relies on, so renaming is the correct fix. The data source's setEnabled(wechat) becomes saveLoginWay(isWechat), because that is what it records. LoginWayContract and LoginWayActivity get the same treatment, including the callback flag isLogin, which is really hasChildren. Other implementers of these interfaces, and fakes in tests, probably need the same renames. That still needs a look.

In the TextWatcher I'm switching p0..p3 to Android's conventional parameter names. A test should pin down that each presenter path still produces the same events and navigation. The cancelled-login path should still send auth "0" and login "0"/"1", and an empty children list should still send login "1"/"0".